When a user joins a live session or one-to-one meeting, for example from the site's enterVC action, the join is supposed to allow audio. The microphone button on the session screen still behaves as though audio were not allowed, so the user cannot use it as a mute toggle. What is wanted: after a join whose state allows audio, the mic button shows the muted-with-permission state. Tapping it without the microphone permission should ask for that permission. This matters because users currently cannot turn on their microphone in meetings they are allowed to speak in.

In SessionJoinRunnable2 the join first resets the media and access flags to the join defaults. Later, in several response branches, it marks audio as allowed and then calls applyMediaState. One branch requires audioState to equal SessionConstants.JOIN_AUDIO_STATE; the others only require a non-zero audioState. Every one of those places writes activity.audioEnabled. The mic button, however, reads isAudioAllowed, and audioEnabled on SessionJoinActivity appears to be read nowhere. The writes are therefore lost, and applyMediaState and the mic button never learn that audio is allowed.

The fix is to write isAudioAllowed at each of those points and to delete the audioEnabled field from SessionJoinActivity. Without the field, the compiler will flag any assignment I miss. I could instead make the button read audioEnabled, but isAudioAllowed is the name the screen already uses, so it is better to keep one flag under that name. I leave the branch conditions as they are, the equality test in one branch and the non-zero test in the others; this change is only about which field gets written. Before removing audioEnabled I still need to search the project to confirm nothing else reads or writes it.

For the test, I extend the live-session test that joins a meeting through enterVC. It waits for the speaker fab's tag to equal mic_muted_with_permission, which shows audio is allowed but muted. It then clicks the fab and asserts that RECORD_AUDIO was the last permission requested. Leaving the room must still send LEAVE_SESSION.